The Today screen's feed card has an overflow menu whose open/closed flag is remembered across recompositions. The code treats that remembered flag as the wrong kind of object, so the menu probably fails when the card is composed. It should simply open and close as expected.

In the Today screen composable, `menuState` is created once with `MutableStates.mutableStateOf(Boolean.FALSE)` and stored through `composer.updateRememberedValue`. It is then cast to `SoundHandlers` and kept as `menuOpen`. Nothing about a sound handler fits here. The remembered value is a boolean state holder, so the cast probably throws a `ClassCastException` on the first composition. Even if it didn't, the click lambdas that toggle or close the menu need something they can read and write a Boolean through.

The fix is to type `menuOpen` as Compose's `MutableState`, importing `androidx.compose.runtime.MutableState`, and leave the remember logic as it is. I'd rather not wrap the state in a new holder, since `MutableState` is exactly what `mutableStateOf` returns. I still need to check that every later use of `menuOpen` in this function compiles against `MutableState`. A test should compose the card and check that tapping the menu flips the flag to true and tapping again flips it back. A close action should set it to false whatever its current value. The title logic that depends on `readToday` and the last `fedFlags` entry should not change.